When the user goes back, the result a screen hands back is merged into the previous screen's arguments and then stays there. If that screen is returned to again later, the old result is handed over a second time. The result should be readable by the navigation listeners while they hear the return, and should be gone once the return is finished.

Right now `Navigator.popBackStack(params)` closes the top screen and merges the params into the arguments of the screen under it. It then tells each navigation listener which destination is shown. Nothing takes those keys out again, so "screen_result" lingers in HOME's arguments and looks like a fresh result on any later return. I can't clear the params before notifying, and I can't hand listeners a copy, because listeners read the result straight from the fragment's arguments while they are told. So the cleanup belongs after the listener loop: for each key in params, remove it from `fragment.getArguments()`. When params is null there is nothing to remove. One catch is that this probably also removes a key of the same name that the screen held before the merge. I accept that, since those keys are result slots. I also update the Javadoc so it says the results leave the arguments again.

The test needs to pin down the timing as well as the end state. I look up the HOME fragment before registering the listener so the listener can capture it. The listener records the destination together with `getInt("screen_result")` at the moment it hears the return, and the expected list is exactly "HOME 1002". After `popBackStack` returns, `containsKey("screen_result")` must be false. HOME must still be visible, and a further back press on the first screen still finishes the activity. `assertFalse` needs to be available alongside the other assertions, which I still need to check.